Issue 29: after the Home screen is rotated, tabs that were restored stay visible on top of the tab that should be showing, so more than one tab appears at once. After a rotation only the current tab (Messages) should be visible, with every other restored tab hidden.

When the activity is recreated, the fragment manager restores every tab fragment it held before. The Home setup then shows the tab it wants, but the restored ones probably keep their old visibility, so they stay on top of it. The existing test only checks which fragment is shown after a normal open, through the `shown` helper, so it cannot see this. This is a test-only change; the fix in HomeActivity's tab switching still needs a look to confirm that it hides or reuses the restored fragments.

The test should open Home with `openHome()`, call `controller.recreate()`, go idle, and then check two things. First, that MessageFragment is shown. Second, that every fragment in the support fragment manager is either a MessageFragment or hidden. Checking every fragment, not just the expected one, is what catches the overlap. Passing the fragment's `toString()` as the message makes it clear which fragment failed.